Running a SELECT against the HubSpot driver with a log file and a verbosity level set should leave a readable trace: one line for each page fetched, with its result count, the next-page cursor, and a final summary naming the query and its total results. Nothing currently guards this behaviour, so it can silently regress and users lose the diagnostics they rely on when debugging slow or paged queries.

The existing tests cover paging behaviour, such as an empty page ending the paging, but none of them checks what gets written when a Logfile and Verbosity are passed to Database. I want a test that builds a Database with APIKey, BaseURL from the stub, Logfile pointing into a JUnit temp directory, and Verbosity "2". It sets stub.maxPageSize to 2 so that "SELECT VID FROM Contacts" fetches more than one page, then reads the log file back. The log is probably written asynchronously, so reading it right after the query could race. I poll up to 50 times with a 100 ms sleep until "Executed query" appears, and I treat a missing file as empty text.

The test asserts three things. The text must contain "Page successful: 2 results (". It must contain "NextPage: [2|2].". It must contain "Executed query: [SELECT VID FROM Contacts]. Success: 1 results (". I match only the prefix before the parenthesis because the text after it is probably a timing that varies from run to run. Each failing assertion prints the whole log so a mismatch is easy to diagnose.